The pre-order card should show each order's total amount, its order id as the number, its creation timestamp as a date or date-time, and the shop's name and address as its two text lines. It reads fields that no longer carry that data.

Today the binding reads `getPrice()` and `getNumber()` from the item. From the shop it reads `getPrimaryText()` and `getSecondaryText()`. It formats `getCreatedAt()` with `DateUtils.formatDate(c, false)`. The card should instead show the total the customer pays and the order's id. The shop lines should come from the shop's own `getName()` and `getAddress()`. I suspect the item and shop models were reshaped along with the repository changes in the history view models, so the old accessors are stale or gone. That needs confirming. The creation string may be a plain date or a full timestamp, so `formatDateOrDateTime` fits better than the date-only formatter.

The null paths need care. With no item, the else branch sets price and shop to null, and the comment says the formatter then receives null. I need to check that `formatDateOrDateTime` handles a null argument. I also need to check that `getId()` returns an int that can be passed to `Integer.valueOf`. The branch for a missing shop stays as it is. A test should bind an item and assert the currency label, the "number" subtitle built from the id, the formatted date, and the shop name and address. It should also bind a null item and a null shop to check that nothing crashes.